The bank-data DAO no longer lines up with the rest of the data layer. It uses an older way of recording that the OBJEKTE table exists, and it builds the object rows read from OBJEKTE with an older DTO type than the one callers now work with. Its accessor for bank data also returns an untyped list, so every caller has to cast. I want this class to work against the current database helper and DTO types, and to return a properly typed bank-data list, so it matches the neighbouring DAOs and the project builds cleanly again.

`BankdatenDao` keeps its bank records in a `bankdaten` field, and `getBankdaten()` hands that field back as a raw `List`. Callers get `Object` elements and must cast them to `BankdatenDto` themselves. When the OBJEKTE table is created, the class calls `Database.registerTable("OBJEKTE")`, and it does so only after `executeUpdate` succeeds. That placement is deliberate: a failed create leaves the table unregistered, so the next load tries again. `selectObjekte()` reads the `OBJ_*` and `FELD_1` to `FELD_50` columns by position and fills one `ObjektDto` per row.

The same kind of work is under way in `AusgempDao`. There, `getAusgaben()` becomes `List<AusgempDto>` and `registerTable("KUNDEN")` becomes `Database.addTable("KUNDEN")`. `DocumentBuilder2` checks table presence through `Database.hasTable(...)`. So the database helper's name for marking a table as present is `addTable`, and this DAO is probably one of the remaining callers of the old name. The object rows are moving from `ObjektDto` to `AbrechnungDto`, which the controller-side class now imports directly. Unless `BankdatenDao` follows along, it either won't compile or will hand out the wrong type.

I'll take the smallest fix that matches the neighbours. Typing `getBankdaten()` as `List<BankdatenDto>` puts in the signature what the field already holds. It removes the casts at call sites and changes nothing at runtime. I could have left a `registerTable` alias in `Database`. That would keep two names for one operation, though, and the other DAO is already being moved to `addTable`, so I'll switch the call. I'll keep it inside the `try`, right after the create, so the retry-on-failure behaviour and its comment still hold. In `selectObjekte()` I only swap `ObjektDto` for `AbrechnungDto` in the list type and the instantiation. The setter calls (`setObjId`, `setObjTyp`, `setObjCr` and the rest) have to exist on `AbrechnungDto` with the same meaning, and I still need to confirm that for every setter used in the loop, including the `FELD_n` ones.

One edge case worries me. `selectObjekte()` still returns a raw `List`. That keeps the signature stable, but a caller that casts the elements to `ObjektDto` would now compile and fail at runtime with a `ClassCastException`. Before I call this done, I need to search all callers of `selectObjekte()` and any code that casts its results. `BankdatenDto` has a similar risk: if something puts a different type into `bankdaten`, the new generic return type would hide that until an element is used. That also needs a quick look where the list is filled. If nothing else writes to the field, this is fine.

Beyond this file, any remaining `registerTable` callers must move to `addTable` too, or the build stays broken. Any remaining `ObjektDto` users need the same treatment. Callers of `getBankdaten()` can drop their casts, but they don't have to in the same step.

For tests, I want to pin down a few things. After the OBJEKTE create succeeds, `Database.hasTable("OBJEKTE")` is true. After a simulated create failure it is false, so a second load retries. `selectObjekte()` on a row with known values returns `AbrechnungDto` instances, with columns 1 to 6 landing in the `OBJ_` fields and columns 7 to 56 in `FELD_1` to `FELD_50`. And `getBankdaten()` returns the same list instance the DAO holds, with `BankdatenDto` elements.